The circular progress bar's source has small bits of noise that draw lint warnings and make the drawing code harder to read. Two field initializers end in a doubled semicolon, and the canvas rotations for the marker and the thumb wrap their angles in float casts that look unnecessary. I'd like these tidied up so the class reads cleanly and builds without those warnings. How the bar looks and behaves must not change at all.

The thumbRect and thumbPaint initializers each end in ";;", an empty statement that compiles but trips style checks. In onDraw, the marker and thumb are placed by calling canvas.rotate with (float) (markerRotation - 90) and (float) (currentRotation - 90). Those rotation fields are probably already float, or at least numeric types that Canvas.rotate(float) widens to implicitly, so the cast adds only clutter. I should confirm their declared types first: if either were a double, dropping the cast would stop it compiling. I'm removing the stray semicolons and these two casts, nothing more.

I'm leaving alone the nearby arithmetic whose casts and integer division do matter. The marker line's half-length, (thumbSize / 2) * 1.4, and the thumb's half-side, thumbSize / 3, depend on integer division, as the comments spell out: thumbSize 20 gives 14 px per side and a 12 px square. Those stay as they are. There is a similar cast cleanup in a drawable wrapper's round-rect radius. If width() and height() are ints there, removing the float cast turns the halving into integer division, so odd sizes would truncate. That one needs its own check rather than being treated as purely cosmetic. For this class, a test or screenshot comparison should confirm that the marker and the thumb diamond land at the same angles and sizes for a given progress value.